The coroutine body classes, ChartPopulateContinuation and the other updaters, implement the unclearly named two-argument interface X5.p_2 through a method g. Callers expecting a standard Kotlin two-argument function cannot use them directly. Each body should be usable as a standard Kotlin two-argument function.

ChartPopulateContinuation extends Q5.h_2 and implements X5.p_2. Its entry point g(scope, completion) builds a fresh instance through l() with the completion cast to O5.d_2, then runs n() with Unit.INSTANCE. The contract is a plain two-argument call returning Object. X5.p_2 probably says nothing more than that, but under a name nobody can read. I replace it with kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, so standard builders and lambdas can take these bodies as-is. The body of the method stays the same.

The same swap has to happen in every class that implements X5.p_2: the data usage, ping, speed test, connected devices and no-op tasks. If one still overrides g, it stops compiling or never gets called. Any caller that calls g through X5.p_2 still needs a look and must move to invoke. A test should check that invoke on ChartPopulateContinuation still builds a new instance and runs it once with Unit.